Several Robolectric test classes each carry their own copy of the code that switches the emulated network off and on, and some also duplicate the steps that create and store a signed-in user. The copies differ: one passes a boolean where the others pass a connection state. A change to how the app checks connectivity would mean fixing every copy. The test suite should have one shared way to take the device offline or back online, and one way to sign in a fresh user, so the tests stay consistent and short.

In HomeTest, a private static setOnline(boolean) gets the ConnectivityManager from the Robolectric application. It installs a ShadowNetworkInfo for both TYPE_WIFI and TYPE_MOBILE, CONNECTED or DISCONNECTED. AlbumSongListActivityTest has almost the same helper, but it builds NetworkInfo with a boolean connected flag instead of a State. ProfileEditTest inlines a loop that only disconnects. signIn is duplicated the same way, with slightly different ways of making the e-mail and mobile unique. The cause is simply that each test grew its own copy.

TestBackend is already the shared helper every test touches for the server and for waiting on the looper, so I'll put the shared code there. It gets offline() and online(), both routed through one private setNetwork that loops over wifi and mobile with a detailed state and a State. It also gets signIn(name), which adds a verified user with a nanoTime-based e-mail and mobile number and stores the id in MyPreferences. A separate network-helper class is possible, but it would add a second entry point for little gain. In HomeTest, setOnline(false) becomes TestBackend.offline() and setOnline(true) becomes TestBackend.online(). Then setOnline goes away, along with the imports only it used: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. The static shadowOf import probably stays for other uses and needs a check. The other test classes switch to the same calls.

The edge case is that the Album test's boolean-based NetworkInfo must behave the same as the State-based one. Both set wifi and mobile together, which is what Global.isInternetConnected reads, so probably nothing changes. Since the shadowed state may carry over between tests, a test that goes offline and then online, as HomeTest's offline test does, needs online() to really restore connectivity. That test already checks this: the page loads online, then shows the cached albums once offline.